The device-identifier code in SyverelSDK is cluttered. It spells out the fully qualified android.os.Build for the SDK version check. It also declares the TelephonyManager as null and assigns it on the next line. This is a readability cleanup, alongside similar tidying in NetHelper, and behaviour must stay exactly the same.

After the READ_PHONE_STATE permission check passes, the method picks an identifier. On Q and above it reads ANDROID_ID through Settings.System.getString. Below Q it gets the TelephonyManager from the TELEPHONY_SERVICE system service and calls getSubscriberId. None of that logic changes. I only shorten the version check to Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, and collapse the null-then-assign into one initialized declaration of manager. For the short name to compile, android.os.Build has to be imported. I still need to check that the file has or gets that import and that no other Build class conflicts with it.

NetHelper gets the same treatment: the redundant URLConnection cast goes, and android.util.Log becomes Log, which also relies on an import there. A test only needs to confirm that both branches still return the same identifier as before. The null-return case of getSubscriberId is unaffected.